Update checks for the data and weights files decide "newer" by comparing version strings character by character. So "10" counts as older than "9", and "1.10" as older than "1.9". Remote updates get missed. Versions should compare numerically, part by part.

Right now MainActivity and AlarmReceiver decide whether a remote plist is newer with String.compareTo. That is a lexicographic comparison. Once a version gains a digit ("9" to "10"), the new remote file sorts lower, so it is never written and no update dialog appears. I'll add one shared helper in Utils. It splits on dots and compares each part as a whole number, then replaces the four compareTo call sites. That means importing Utils in AlarmReceiver and fixing the comments in MainActivity that describe the string comparison.

I'd rather compare parts by length first, then by string, than parse them with Integer.parseInt. This avoids a NumberFormatException on unexpected text and overflow on long parts. The cost is that leading zeros make a part count as larger ("01" beats "9"). I'll note the "more digits is larger" rule in the doc comment. If all shared parts are equal, the version with more parts wins.

A test should serve "10" against a local "9" and check three things: the dialog title shows "10", the weights file gets replaced, and the alarm refresh also reports an update.